When the calendar screen is opened with a "date" extra and the ticket has no price data, the date returned to the caller does not always match the date shown on screen. The returned date, and the price looked up for it, should be the date the user actually sees.

On this branch, where hasPrice is false and a non-empty "date" extra is present, the code builds the result from DateCompareUtils.toDateString(selectedCalendar), both for the "CAlENDARVIEW" extra and for the getPriceForDate lookup. The date the user confirms is the one displayed in dateView. If selectedCalendar and dateView's text can fall out of step, for example when dateView is filled from the incoming extra or changed without selectedCalendar being updated, the caller gets a different date than the one the user chose. I plan to read dateView.getText().toString() for both uses, so the returned date and the price lookup come from the same visible source.

One risk is that the text in dateView may not use the format that getPriceForDate and the caller expect, which is whatever toDateString produces. That still needs a check. The "" price check with hasPrice can never fire here because this branch already requires !hasPrice, and I am leaving it as it is. A test should open the screen with a date extra and no price, change the selection, confirm, and assert that the returned extra equals the displayed text.